The permission helper calls the RxPermissions and support-library AlertDialog APIs through single-letter names such as `b.a(...)`, `.a(...)`, `.b(...)` and `.c()`. These do not match the libraries' public method names, so the code is hard to read and probably will not build against the published artifacts. I want the phone-permission request and the permission dialog written against the documented public APIs, with identical behaviour. That means the same three permissions, a single combined grant result, the same title and message, a dialog that cannot be cancelled, the close-app button, and the optional allow button.

`requestPhonePermissions` gets an RxPermissions instance through `com.tbruyelle.rxpermissions.b.a(activity)` and requests the three permissions with `.b(...)`. It then subscribes an `Action1<Boolean>` that, as the comment says, receives one Boolean that is true only when all three are granted. `showPermissionDialog` builds an `android.support.v7.app.b.a`. It chains `.a(String)` for the title, `.b(String)` for the message, `.a(false)` and `.b(String, listener)` for the close-app button. It adds `.a(String, listener)` for the allow button unless `requestCode` is `Integer.MAX_VALUE`, and finishes with `.c()`. It is unclear what these names refer to, and they are not the names the libraries publish. The same pattern appears in other classes, such as `SendMsgActivity`'s confirm dialog and `BasicInfoBlock`'s lifecycle provider, so this file is one part of a wider cleanup.

I map each call by its argument shape and its place in the builder chain. `getInstance` with `request` gives the single combined Boolean; `requestEach` would emit one result per permission and break the callback. The `.a` overloads split into `setTitle(String)`, `setCancelable(boolean)` and `setPositiveButton(String, listener)`. The `.b` overloads split into `setMessage(String)` and `setNegativeButton(String, listener)`. `.c()` becomes `show()`. Getting an overload wrong would swap the buttons or drop the cancelable flag, so I check each one against its arguments. The strings, the theme `R.style.Theme_AppCompat_Light_Dialog_Alert`, and the `Integer.MAX_VALUE` rule stay exactly as they are.

A test should check the following. The dialog has the same title and message and cannot be dismissed by cancelling. The negative button calls `AppExitHelper.exitApp`. The positive button appears only when `requestCode != Integer.MAX_VALUE`, and when tapped it calls `openAppSettings` with that code. The permission callback fires once with the combined result.